The Robolectric test helper for the Larder app cannot yet support tests that check what the user sees on screen, such as a snackbar message after a failed login, or that pick an entry from a popup menu. Its login helper also waits for any started activity, or for the login screen to finish, and then reads the next started activity from the application. That can pick up the wrong intent. Tests need a reliable way to assert visible text, drive popup menus, and confirm that a good login opens the folder screen.

Today the shared test helper can start the bookmark server, submit the login form and log in. logIn waits until the login activity has a next started activity or is finishing. It then pulls the next started activity from the application's shadow rather than from the login activity. The wait condition itself calls getNextStartedActivity on the login activity's shadow, and that call probably consumes the intent. The later read from the application may then miss it or return something else. I want logIn to wait only for login::isFinishing, then read the intent from shadowOf(login). That ties the assertion on FolderActivity to the activity that actually launched it.

The new login tests need to check a snackbar's message when the server is unreachable. A snackbar has no id that is easy to look up, so I'll add a recursive shows(root, text) that walks ViewGroups and matches a TextView whose text equals the string exactly and that isShown(). The visibility check matters, because a hidden or detached TextView with the same text must not count. Tests can then call waitFor with it on the decor view.

Popup menus are also coming. tapPopupItem(title) takes the latest popup window from the application's shadow and treats its content view as a ListView. It clicks the adapter item whose toString matches, then idles the main looper so the click's effects run. If no item matches, the test fails with the missing title in the message. The cast assumes the popup content is a ListView, which probably holds for PopupMenu but still needs a look.